The StringUtils helper class has piled up many aliases that do the same thing under different names: several ways to append the firm database prefix to a query, to start a StringBuilder, to close a WHERE clause, to read a double from a cursor, to read a string from a row map, and to get a document's line table. Callers such as the order entry screen pick names at random, so the same operation reads differently from place to place. Each operation should have one name used everywhere, and the built SQL and values must stay exactly the same.

The order entry activity reaches into StringUtils for small string and record chores, and nearly every call uses a different alias for the same job. The firm-prefixed table name is appended through appendSqlFragment in the PAYTRANS query, appendFirmTable in the CLRNUMS risk query and append in the ORFLINE subquery. All three end in append(db, sb, tail), which writes the firm database name and then the tail. The date-bounded condition is closed with appendWhere, and the order query is finished with withOrder. Their bodies match appendClause(StringBuilder, String, String) and appendToString exactly. The document's line table is fetched as linesOf, findTable or getTable depending on the method, and row-map strings come from getMapString in one place and getString in another.

Nothing is broken in behaviour. The cost is that readers cannot tell whether two names differ, and edits land on one alias and miss the others. I want one canonical name per operation and the redundant ones gone from StringUtils, so new code cannot reach for them. Where bodies already match I only rename the call sites. For the firm prefix I pick append, because every alias delegates to it. For finishing a builder I keep appendClause and appendToString. For starting a builder I keep newBuilder, which already sits next to the doomed startQuery and startBuilder with the same body.

I could add a deprecation note to each alias instead of removing it. That leaves the clutter in place and keeps every name callable, which defeats the point. A wrapper layer over the aliases would only add more names. Removing them and letting the compiler list every stale caller is the most reliable way to catch them all, here and in the other activities that share these helpers, such as the kelebek and order status screens.

Overloads need care. appendClause currently has a two-String form next to the StringBuilder one; once the String form is removed, the appendWhere replacement resolves only to the builder version. getDouble and getInt are asked to serve a Cursor, a Record and probably a map, so I need to check that each call picks the intended overload. That matters for getCursorDouble(cur, "WAIT") and for the Record lookups of LOGICALREF and STOCKREF in the line click handler. The line-table accessor returns Table. Two sites cast it to LineSet and two keep it as Table before casting at getItem, so the return type has to stay compatible with both uses. I still need to compare the bodies of getCursorDouble, getMapString, getString, getIntField and the three line-table getters with their replacements, because their null handling or column lookup might differ slightly. If any does, I keep that behaviour rather than silently changing it.

Beyond this file, every other caller of the removed names has to move as well: joinPath becomes concat, startBuilder becomes newBuilder, appendTable becomes append, and the column-by-line helper gets its kept name. That has to happen in the same pass or the build breaks. The duplicate three-String concat, wrap and the storage-path aliases go away for the same reason.

A test should pin down that the generated SQL is byte-for-byte unchanged. That covers the PAYTRANS query with its CARDREF, PAID and ORDER BY text, the CLRNUMS query ending in CLCARDREF followed by the client ref, and the open-order subquery with its closing parenthesis and GROUP BY. The summary lines should still read "Karşılanmamış", "Sipariş Dışı", "Fazla" and "Eksik" with the same amounts. A search for the removed names should come back empty.